Reading an asset file in ActionPresenter's readAssetFile never closes the BufferedReader or the asset stream beneath it. Each call leaks an open stream, and the leak worsens when reading throws partway. The stream should be released every time a read ends, whether it succeeds or fails.

Right now readAssetFile gets the AssetManager from the context inside a try block. It wraps assetManager.open(fileName) in an InputStreamReader and a BufferedReader, then appends each line from readLine to a StringBuilder. Nothing in the lines I'm changing closes bufReader. The rest of the try and its catch still need a look to confirm that, but the stream from open() is probably left for the garbage collector. An IOException midway also skips any close that might be placed after the loop.

I'll use try-with-resources on the BufferedReader. Closing it cascades to the InputStreamReader and the asset stream, and that covers both the normal path and the exception path. That beats adding a finally with a null check and a nested try around close(). getAssets() moves out of the try since it doesn't need to be in the resource clause. The existing catch should still handle an open() failure, because a resource that throws during initialization is never assigned and so is never closed. This needs the project to support try-with-resources, which I should check. A test should confirm that the content comes back unchanged, and that a missing file still returns through the existing error handling without crashing.